On the personal profile completion screen, submitting succeeds when only some of the required images are uploaded. An avatar check passes if a certificate_pro picture exists. The ID check passes if any one of the three ID pictures exists. Users should be blocked until the avatar and all three ID pictures are present.

The submit validation in PersonalPerfectInfoActivity chains else-if checks and shows a toast for the first failure. The avatar check only fires when both avatars and certificate_pro are empty, so an existing certificate_pro lets a missing avatar slip through. The ID check joins the emptiness tests for certificate_idno_c, certificate_idno_o and head_shi with "and". It therefore only complains when all three are missing. A user with just the front of the ID card passes on to the 工作证 check. The fix is to make the avatar check depend on avatars alone, and to join the three ID tests with "or" so that any single empty picture shows "请上传身份证". Java's && binds tighter than ||, so once the clause has only || there is no grouping issue.

A test should cover a personal user who has an avatar and only certificate_idno_c set. After pressing btn_tijiao it should get "请上传身份证" instead of moving on to later checks.